The weather and timer announcements blink the torch on every announcement, whatever the flash settings say. The weather announcement should flash only when flash alerts and "flash on weather" are on, and under quiet hours only if flashing during Do Not Disturb is allowed. It should use the chosen pattern and count, and leave the torch off at the end. Users who turned flash off still get a blinking phone, and quiet hours are ignored.

Today WeatherWorker and TTSWorker call initCamera from the TextToSpeech init callback on every pass. That starts an endless 500 ms on/off loop that stops only when cameraId is cleared or the job is cancelled. No flash preference is checked, and the loop runs each time a repeat builds a new engine. I mean to move the decision to where the worker starts, gate it on flashAlerts plus the per-announcer flag and the DND rules, and let initCamera run a shared startFlash(worker) that follows flashPattern, flashSpeed and the count. The shared code needs the camera fields and announceCount, so those become internal. TTSWorker also keeps its spoken count across repeats in one field, since each repeat builds a fresh engine.

For the weather test I want the torch helper that FlashAlertsTest keeps as a private method. I am moving it to file level in the same test file so WeatherAnnouncerTest can call it too. The helper registers a torch callback on a Robolectric camera and counts the times it switches on. The test should pin down several things. With flashOnWeather off, the torch stays off and one message is spoken. With flashOnWeather, doNotDisturb1 and flashDuringDND on, the torch flashes exactly noOfFlashWeather times (2) even though nothing is spoken. At the end the torch mode is off.